The view binding classes in several modules (com.sydato.android, com.sydato.ui, com.sydato.survey) look up layouts and view ids through each module's R_2 class rather than its R class. They should resolve these through the module's normal R class, so bindings stay consistent and keep working wherever R_2 is not what the build provides.

NotesButtonBinding currently imports com.sydato.android.R_2. It inflates R_2.layout.notes_button detached from the parent and adds it afterwards only if attachToParent is set. In bind it looks up the button by R_2.id.notes_button. The other binding classes in com.sydato.ui and com.sydato.survey follow the same pattern with their own R_2 imports. It is unclear why R_2 is used there. The plain R class carries the same layout and id names, so I switch to it.

I keep the change to the import plus the R_2-to-R swap at each reference. The detached inflate, the conditional addView, the missingId lookup and the comment tying the underscored resource id to the camelCase field all stay as they are. I change every binding in every module together, and I still need to search for any leftover R_2 references. A test should inflate each binding and confirm it finds the right layout and that bind returns a non-null child, for example notesButton.